The custom icon position screen keeps the index of the icon being dragged in a field named `dragging`. That name reads like a yes/no flag, but the field holds an array index, and -1 means nothing is held. The field should have a name that says it holds which icon is dragged. Nothing a user sees should change. This is one part of a wider cleanup of vague local and field names across the GUI screens.

The screen stores `dragging` as an int. On mouse-down, `method_25402` sets it to the index of the topmost enabled icon under the cursor. It searches `customIcons` from the last entry down to 0, so the icon on top wins. The same handler records the grab offset. `method_25403` checks `dragging >= 0` and uses the field to index `customIcons`. After that it clamps the icon into the screen and then snaps it. `method_25406` resets the field to -1 and always calls `AmodConfig.save()`. With the name `dragging`, checks like `dragging >= 0` and uses like `customIcons[dragging]` read badly. It sounds like a flag, yet the code indexes an array with it. I rename it to `draggedIcon`. The existing doc comment saying -1 means no icon is dragged still fits.

I could split it into a boolean plus a separate index. That would add state that can fall out of sync, and the -1 sentinel already covers "nothing held". A plain rename keeps the logic the same, including the reset and the save on every release. I need to update all five references: the declaration, the assignment in mouse-down, the check and array lookup in the drag handler, and the reset on release. The field is private, so nothing outside the class can break. A behavioural test should confirm that dragging still moves only the grabbed icon and that release still saves.